The bonus program screen's card API still takes the concrete BonusCard type, while user info and the basket payment flow are moving to an interface-based bonus card model. The view contract should accept any bonus card implementation, so every card type can be shown uniformly.

Today BonusProgramView.setCardData takes a Collection<? extends BonusCard> plus a long balance, under SkipStrategy. UserInfo is switching its bonusCards list, getActiveBonusCard and getBonusCards to IBonusCard. It builds PlusTechCard, MindBoxCard and KingClubCard instances from the card type string. Once the presenter passes what UserInfo returns, a list typed on the interface no longer fits a parameter bounded by the old class. So the view's bound has to follow the domain type.

I am changing only the bound and the import. The strategy and the balance argument stay as they are. The generated BonusProgramView$$State must match: its override and the SetCardDataCommand field and constructor take the same wildcard. Widening the bound beats casting or copying in the presenter. The fragment that implements setCardData still needs a look, since it probably uses BonusCard-specific methods. A compile of the view and its state class is the real check.